Activities that opt in to keeping the screen bright hold their wake lock for their whole lifetime, from creation until destruction. So when such an activity goes to the background, or another screen covers it, the device still can't dim or sleep, and the battery drains. The screen should stay bright only while the opted-in activity is in the foreground.

Today, when requireWakeLock() returns true, BaseActivity builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE during creation and calls acquire() with no timeout. The comment there says it is released only in onDestroy. Nothing in onPause or onResume touches it, so a paused or stopped activity still keeps the screen on. The lifecycle methods that match "in the foreground" are onResume and onPause. I'll release the lock in onPause and acquire it again in onResume, guarding both on wakeLock being non-null. Activities that don't opt in never create the lock, so they skip this.

The tricky part is reference counting. By default a WakeLock counts acquires. Creation acquires once, and the first onResume acquires again right after it. A single release in onPause would then leave the count at one, and the screen would stay bright. Calling setReferenceCounted(false) before the first acquire makes repeated acquires idempotent and any release final. That also keeps onDestroy's release harmless after onPause has already released.

The comments on requireWakeLock() and near the acquire should say "foreground" instead of "lifetime". A test should confirm the lock is held after onResume and not held after onPause, and that it is not held after several pause/resume cycles followed by a pause. That last case is what catches a leftover reference count.